In several files, the import of `com.google.android.gms.ads.formats.UnifiedNativeAd` sits among the `app.core` imports instead of with the other third-party imports. This breaks the project's import grouping, makes the headers harder to scan, and is likely to upset import-order checks. The imports should be grouped consistently.

At the moment the `UnifiedNativeAd` import comes right after the `app.core` block, ahead of the `android.*` imports. The rest of the `com.*` imports, including its sibling `UnifiedNativeAdView`, come later, after the Facebook ads imports. Probably an automated edit appended it to the wrong group. I will move it into the `com.google.android.gms.ads` run, just before `UnifiedNativeAdView`. There it follows the existing alphabetical order, so it joins the current ordering rather than calling for a full reorder of the file.

The same misplacement shows up in other files: several more copies of the `UnifiedNativeAd` import, and one `com.google.android.gms.ads.AdError` import. I will fix those the same way in this pass. Removing the line in each file leaves the blank line that separates the groups in place, so the spacing stays tidy. Nothing else in the files changes. The set of imports in each file stays the same, so no import is dropped.